The workflow rollback code compares the rollback strategy against the bare literals "path" and "one_step" and passes them on to the engine as raw strings. The same literals also appear in the sibling back-activity manager. Listener operator types and agent-query settings elsewhere are hardcoded the same way. A typo in any copy would silently skip a rollback branch. The strategy names should have one shared definition so every comparison and engine call agrees. Behaviour must not change.

In WfActivityManager, when the current and destination work items are in the same process instance and the current item is RUNNING, the code branches on rollBackStrategy. For "path", it updates local work-item records and then calls wfBackActivityManager.backActivity with the caller's strategy. For "one_step", it does the same updates and then calls backActivity with a hardcoded "one_step". Those literals are the problem. WfBackActivityManager repeats them, so any drift between copies would leave a strategy matching neither branch. The engine would then never be called, while the code after the branch still runs.

I'm pointing both managers at shared constants in ProcessConstants, PROCESS_BACK_PATH and PROCESS_BACK_ONE_STEP, and doing the same for the listener operator types. I'm not introducing an enum, because the engine API and callers still exchange plain strings, and a constant keeps the values identical. The constants must equal the old literals exactly, or existing callers and the engine would break. One detail stays as it is: in this file the check is rollBackStrategy.equals(...), which still throws on a null strategy. The sibling class puts the constant first. The "back", "target" and "current" arguments to updateWorkItem also remain literals for now. A test should pin that "path" and "one_step" still reach the right branch and engine call. It should also check that an unknown strategy triggers no engine call.